The documents job test spells out fully qualified type names inline, such as android.app.Activity in the rows helper and android.view.ViewGroup where it looks up the document container on the product detail screen. This is inconsistent with the rest of the file, which imports its Android types, and it makes those lines harder to read. The test should refer to these types by their short names, with behaviour unchanged.

The test class already imports most Android types it uses, such as View, TextView, Context and Intent. Two spots stand out. The rows helper takes its parameter as android.app.Activity, and the product detail step calls findViewById with android.view.ViewGroup to get documentContainer. Both are only written fully qualified; nothing else about them is different. This is purely a readability and consistency cleanup. It changes no behaviour, since the short names resolve to exactly the same classes once imported.

I add imports for android.app.Activity and android.view.ViewGroup, keeping the alphabetical order of the existing import block, then use the short names at both sites. Before importing, I need to check that no other Activity or ViewGroup symbol is already imported or declared in the file, because that clash is the usual reason someone writes a fully qualified name. From the imports I can read there is none, but the full file still needs a look. No other file is affected. No new test is needed; the existing test compiling and passing unchanged is the check that the cleanup is correct.